The presenters and observers across the app, AuthPresenter among them, subscribe with anonymous or named subclasses of classes called i.a.n.g.b and i.a.n.g.a. They override methods named g, a and b. Nobody reading the code can tell which callback is the value, the error or the completion without looking them up. We want these observers written against the public RxJava 3 observer types, with the standard onNext, onError and onComplete callbacks, so the code reads clearly and can be maintained. Every callback must keep doing exactly what it does today.

AuthPresenter builds three observers. The tariff observer subclasses b. Its g casts the value to MemoRecord and calls view.refreshing(true), and its a and b are empty. The other two subclass i.a.n.g.a. One sends errors to errorHandler.handleError and calls checkAppVersion when it completes. The other shows a retry prompt for StanjeAplikacijeException, otherwise falls back to generic handling, and calls view.resetForm when it completes. Going by how they are used, g is the value callback, a the error callback and b the completion callback. The single-letter names hide that.

I'm replacing b with io.reactivex.rxjava3.observers.DisposableObserver and i.a.n.g.a with DisposableCompletableObserver, and renaming the overrides to onNext, onError and onComplete. I'm keeping the same anonymous-class structure instead of turning them into lambdas or subscribe overloads. That keeps the disposable observer that is passed to d, and it keeps the subscription code around it untouched. The rest of the chain still uses short names such as c, f, m, i and d, and the import of i.a.n.b.s stays. Those calls still need a look to confirm that d and the completable subscribe method accept the new RxJava 3 observer types. If they don't, this won't compile, or it will quietly bind to a different overload. I'm keeping the raw, untyped DisposableObserver and the casts, so nothing about generics changes.

Behaviour has to stay identical. The tariff error is still swallowed, which leaves refreshing as it was. The cast (Exception) e on a plain Throwable is unchanged. The StanjeAplikacijeException branch still runs before generic handling. Other observers follow the same pattern and need the same rename: SubmitObserver, ErrorSubscriber3, SelectItemSubscriber, KeyFilteredObserver, ListObserver2, DetailsObserver, ErrorObserver2, StateObserver and ItemSubscriber. KeyFilteredObserver still forwards to an o.b.b subscriber through a and b, and that part stays as it is.

Tests should check each mapping. A tariff emission calls refreshing(true). A completed state check calls checkAppVersion, or resetForm in the second flow. A StanjeAplikacijeException produces the retry prompt and other errors reach handleError.